When a QGIS metadata file is loaded and then exported again, two things are lost. The extent's maximum X value does not survive the round trip. When the file has several non-topic keyword groups, such as place and theme, only the last group comes back. Loading and re-exporting should keep the extent and every keyword group intact.

In the start-element handler, a non-topic `keywords` element unlocks the metadata. It also records the vocabulary in `defaultTags[1]` and assigns a fresh Vector to `keywordsWithVocabulary` every time. So each new group discards whatever the earlier groups collected, and only the last group survives. The `spatial` branch reads miny, minx, crs and maxy from the attributes. It never reads `maxx`, so `maxX` keeps whatever value it had before.

I'll create the vector only when it is still null, so groups from other vocabularies accumulate. Topic-category keywords still replace their own list, and I'll reword the comment to say so. `defaultTags[1]` still ends up holding the last vocabulary, so how the exporter attaches vocabularies to entries probably needs a look. I'll also parse `maxx` next to `minx`. A round-trip test should load a file with place and theme groups and an extent with maxx 300. It should then check that the export contains both keywords and `maxx="300.0"`.